The player activity's one side panel is reached under several field names: controller, menuPanel, sidePanel and settingsPanel, depending on the caller. This makes it unclear whether they are the same panel and risks updates going to a stale or never-set reference. All menu and list code should reach the panel through one consistently named field.

In the danmaku area handler, case 0 applies the value and then calls reset on activity.controller. The save path stores "danmaku_area" unclamped and pushes danmaku settings. It then calls navigateBack and setItems(buildDanmakuMenu()) on the same controller. Other callers use menuPanel, sidePanel or settingsPanel on NativePlayerActivity for the same CommentPanel type, and they use it the same way: reset, setItems, setSelectedValueText and the RELATED mode check. That spread of names is the problem. If any of these fields is assigned separately, or not at all, some actions silently do nothing because of the null guards.

I'm settling on a single field, commentPanel, and pointing every reader at it. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive. The activity's declaration and wherever it assigns the panel also have to change, and I still need to check those. The null checks stay, since the panel can be absent. A test should confirm that saving the area navigates back and rebuilds the danmaku menu on the live panel, and that case 0 resets it.